In the show list, a recycled row whose GIF file no longer exists on disk keeps displaying the previous row's image, because nothing is cleared. Separately, the asset-backed preview opens a stream from the app's assets and never closes it, which leaks a handle every time a row binds. Missing GIFs should show an empty image, and asset streams should be released after decoding.

In the bind logic of ShowListAdapter, case 3 builds a GifDrawable only when the file exists. In the other branch it does nothing, so a recycled view holder keeps whatever drawable showImg last had. That is a stale-content bug, not just a cosmetic one. The fix is to call setImageDrawable(null) in an else branch. I could show the source icon instead, but the existing comment only says no drawable is set and nothing is logged for a missing file. Clearing the image is the smallest correct change, so I'll update the comment to match. The IOException path still only prints the stack trace and leaves the image alone; I'm not touching that here.

In the asset branch, context.getAssets().open(item.getPath()) is passed inline to Drawable.createFromStream, and nothing ever closes the stream. createFromStream reads the stream to completion before Glide gets the drawable, so closing right after decoding is fine. A try-with-resources around the Glide call does that, and needs an import of InputStream. The IOException from open still goes to the outer catch that shows the source icon. A test should bind a GIF row to a holder that already has an image, with the file missing, and assert the drawable is null. Ideally it should also check that the asset stream is closed after binding.